The order-list test repeats the same "scroll to the end of the list, then pull up" sequence in two places, written out by hand each time. This makes the test harder to read, and any fix to the gesture has to be made twice. The pull-up-at-end gesture should live in one place so both uses behave identically and the test reads at the level of intent.

Today the test scrolls to the end and pulls up with an inline loop written out twice. The loop calls drag(pull, -300) up to 40 times while lv.canScrollVertically(1) is true, then adds one more drag(pull, -300). It appears once before the second page is expected (lv.getCount() == 13) and again after comeBack, where nothing more should load and the test waits for pull.getScrollY() == 0. The two copies are the same apart from their surrounding comments. That is the whole problem: duplication, not a behavioural bug.

I'll move the sequence into one static helper on the test class that takes the PullToRefreshListView. I'll derive the list from pull.getRefreshableView() rather than pass lv separately, so there is nothing to get mismatched. This only holds if the refreshable view is the same ListView the test queries as lv, which it probably is, but I'll confirm. The loop bound of 40, the drag distance of -300 and the final extra drag all stay exactly as they are. Existing assertions then keep covering the behaviour: the second page arrives with row 11 containing the 12th order, and the later pull-up settles back to scrollY 0. No new test is needed.